The comment above the BigScreenHelper.hideView call in the selling detail row is wrong. It says every view except tvNavi is excluded from scaling. In fact the call hides tvNavi on big-screen builds only. The comment should state the real purpose so maintainers aren't misled.

In the row binding of SellingDetailFragment, I build ignoreViewIds holding only bindingVH.tvNavi and pass it to BigScreenHelper.hideView. The comment above that call talks about adaptViews and scaling exclusions. That is a different helper and a different concern, and it even inverts which views are affected. Anyone reading it would think tvNavi is the one view that gets scaled, when the call actually concerns hiding it. The code itself is fine, so I only rewrite the comment and leave the behaviour alone.

The new comment should say that only big-screen builds hide tvNavi. The reason is to match their other pages, which probably hide the phone and ask buttons. Everywhere else hideView is expected to do nothing, so navigation stays. I should confirm that hideView is a no-op outside big-screen builds before stating it. The variable name ignoreViewIds is a little misleading too, but renaming it is optional. Because nothing functional changes, no test is needed.